The video detail fragment does not build against the current player-cover listener or the Rx API. Its cover listeners implement methods the listener interface does not declare. The hit-count request ends in an unclear call rather than a real subscription, so the hit is probably never recorded. The avatar image target's drawable setter has the wrong visibility. The goal is for this screen to compile and behave as intended: the portrait play button starts playback, the full-screen cover's buttons resume play and exit full screen, and opening a video counts a hit.

Two places in this fragment register an anonymous VideoCoverView.CoverPlayListener. One is the portrait cover in the attach step, whose play click routes through onDragUpArea. The other is the full-screen cover, whose play click calls ytxPlayerView.getController().play() and whose full-screen click calls exitFullScreen(). Both implement onPlayClick, onPauseClick and onFullScreenClick. The adapter code elsewhere implements onVisibilityChanged and onFullScreenClicked on the same interface, so these old names probably no longer exist on it and the @Override annotations fail. I will rename the methods to onPlayClicked, onVisibilityChanged and onFullScreenClicked and keep each body exactly as it is. The boolean parameter of the visibility callback stays unused here, as the pause callback's was.

requestHitCount builds the getHitCount observable, moves it to the main thread, then calls a method named e(). That name is unclear, and the sibling news fragment uses plain observeOn and subscribe. An Rx Observable does nothing until someone subscribes, so ending the chain with subscribe() makes the request actually go out. Errors still go unhandled, and that stays as it is. In the Glide target for the avatar, setDrawable is declared protected. It probably overrides a public method in the target's superclass, and Java does not allow an override to narrow visibility, so I make it public. Its body keeps setting circleImageView's drawable.

Beyond a clean build, checks should confirm three things. Tapping play on the portrait cover reaches onDragUpArea. On the full-screen cover, play resumes the controller only when the player and controller are non-null, and the full-screen button exits full screen. Opening a detail page issues exactly one hit-count request.